The action list screen misbehaves when network replies arrive late or fail. If the user refreshes or switches city while an earlier list request is still pending, the stale reply can still land and overwrite or append to the list with the wrong data. A failed request, which hands back no result object, crashes the list, category and poster callbacks. The screen should only show results for the most recent list request, and failed requests should be ignored without crashing. A failed list request should also not leave paging stuck.

Right now the list-loading method sets mIsGetData to true and fires an AQuery request. Its callback calls mFrameLayout.refreshComplete() and then applies the result straight away, either replacing the list when isClear is true or appending the next page. Nothing ties a reply to the request that produced it. So if a refresh or city change starts a new request while an older one is in flight, whichever reply comes back last wins. The list, category and poster callbacks all read object without a check, and AQuery probably passes null when a request fails, so each of them throws.

For ordering I'll keep a per-fragment counter, mRequestSeq. Each list request bumps it and captures the value in a final local, and the callback returns early unless that value still matches. I prefer this to gating on mIsGetData, because that flag only blocks scroll-triggered page loads and a refresh can still start a new request. Cancelling the old AQuery call would need more plumbing than this needs. refreshComplete stays before the check so the pull-to-refresh indicator always stops, even for a stale reply. A stale reply leaves mIsGetData alone because the newer request owns it. A null reply for the current request resets mIsGetData to false, since otherwise scrolling could never load another page.

The category and poster callbacks just return or skip when object is null. In the poster callback, super.callback still runs first. A test should fire two list requests and finish the first one last, then check that the list reflects only the second. It should also check that a null reply neither crashes nor blocks the next page load.